The test helper that long-presses a list row builds its own touch sequence, separate from the helper that drags across a list. The two gestures should come from one implementation, so a row press behaves like every other simulated touch in the tests.

Today pressRow finds the list and the row, takes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP at the same point. The up event's time is 1000 ms after the down, and idle(1000) runs after each event. That is a hand-rolled copy of the gesture logic that drag, already in App, probably handles. I want one place that turns a gesture into MotionEvents, so any timing or idling fix lands once.

A press is a drag that does not move, so pressRow can call drag on the list with the row's centre x and the same y as start and end. Before relying on that, I still need to check that drag holds the down past the long-press time the doc comment promises. I also need to check that a zero-length move does not count as a scroll. A test should pin down that pressing a row still fires its long-press action.